In the add-participants search, typing quickly can leave the list showing results for text the box no longer holds. A slow reply to an earlier query can arrive after the reply to the current text and overwrite it. Only results matching the current search text should be displayed.

Each keystroke in onTextChanged clears the list and starts a request through peopleController, and every reply ends up in updateAll. Nothing in updateAll checks which request a reply belongs to. It hides the loader, resets isLoadingMore and renders whatever PeopleList the controller carries. Network replies can arrive in any order, so a stale reply that lands last wins. A sequence number or a check against the current text would need extra state. I create a new PeopleController on each keystroke instead, and updateAll returns early when the controller it receives is not the current peopleController. Identity comparison is then enough to spot stale replies.

The early return comes before the loader is hidden. A dropped reply therefore leaves the loader and isLoadingMore as they are, and the current request clears them. Load-more and the short-text fallback probably call updateAll with the current controller, but that needs a look. A test should fire two queries, deliver the older reply last, and confirm that the list reflects the newer text.